The consume callback for lifetime purchases is written against billing types and methods with unclear names such as j_2, h_2, a() and b(). That makes it hard to read and to check against the billing library's documented interfaces. It should use the library's real listener and result types. After a lifetime SKU is consumed, it should reset the lifetime purchase state rather than the uploaded-purchase state.

Right now PurchaseConsumeListener implements an interface named d.b.a.a.j_2. Its callback a(h_2, String) checks result.b() == 0. If the SKU equals, ignoring case, one of the three lifetime ids (com.fel.premium.lifetime, its .30off variant or its .50off variant), it calls resetUploadedPurchases on the SubscriptionManager instance. It then logs "onConsumeResponse isReady: " with the code and the token for every result. Nobody can tell from those names that this is the billing library's ConsumeResponseListener.onConsumeResponse and that b() is getResponseCode(). The same unclear names run through ConsumeLogListener, PurchaseConsumer and BillingManager, so I'm moving them all to the com.android.billingclient.api types together. A partial switch would not compile, because BillingManager's client and the listeners it is handed have to agree. Other classes that use the old names still need a look.

The behaviour stays the same apart from one call. The condition, the three SKUs, the case-insensitive match and the log on every result all stay. I'm replacing resetUploadedPurchases with a SubscriptionManager method that probably resets the lifetime purchase state. That method has to exist there, and any other caller of the old one needs checking. A test should confirm the reset happens only when the code is 0 and the SKU is a lifetime one, in any letter case. It should also confirm the reset does not happen for failures or other SKUs, and that the log line is written in every case.